The no-show protection view model in the point-of-sale settings no longer compiles. The navigation layer now passes return data as the shared multiplatform exit-data type. Result checks have become function calls, and the time-delta view params take a renamed argument. The screen needs to build again and keep its behaviour: it should still handle the cancellation-policy result and show the saved toast on an OK result.

Today PosNoShowProtectionViewModel overrides beBackWithData with a BaseExitDataObject parameter. The base view model now declares that callback with the common navigation type from net.quamera.kmp.common.logic.navigation, so the override no longer matches and has to take CommonExitDataObject. After a super call, the body is a when over concrete ExitDataObject subclasses, such as PosCancellationPolicyViewModel.ExitDataObject, so smart casting still works against the wider type. handlePosCancellationPolicyData reads isResultOk as a property, but the exit data now probably exposes it as a function, so I call isResultOk(). The same pattern shows up in the loyalty-card and Stripe dashboard view models.

The TimeDeltaChangeWithDescriptionViewParams constructor has also renamed its argument from timeDeltaChangeParams to timeDeltaChangeViewParams, so the named argument has to follow. I keep this to signature and call-site fixes, with no logic changes: showSavedToast and the params-resend branch stay as they are. A test should check two things. An OK result from the cancellation-policy screen sets the saved toast and resends the params. A non-OK result does neither.